Several listener callbacks in AblifesuranceActivity still use placeholder parameter names such as arg0, arg1 and arg2. The code is harder to read than it needs to be. These parameters should have names that say what they mean, such as position and state, and behaviour should stay exactly as it is.

In AblifesuranceActivity the OnClickListener for abrs_diaohuan takes "arg0", and the ViewPager callbacks take arg0/arg1/arg2. onPageSelected passes arg0 to setCurDot, so a reader has to guess that it is the page index. I'll rename them to the names the framework interfaces use. The click parameter becomes v. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position and passes it to setCurDot. Renaming a parameter changes no signature, so the @Override bindings and the runtime behaviour stay the same.

The same arg-style names appear in RemaiActivity, WelcomeActivity and in PeopleBaseActivity's onItemClick. I'll rename those too so the project is consistent. The one risk is a leftover reference to an old name inside a method body. The compiler catches that, so a clean build is the real check. No new test is needed, though swiping pages should still move the indicator dot.